Reading the current app language is awkward at call sites. The locale helper can be called either as a function on an Activity or Context, or with the context passed in. We want one way to read it from any Context, so call sites read like a property.

Today the locale utilities expose `getAppLanguage`. Callers use it in two ways: as an extension, as in `requireActivity().getAppLanguage()` or `binding.root.context.getAppLanguage()`, and as a plain function, as in `getAppLanguage(context)` in `LocaleInterceptor` and the image preview code. That inconsistency is the cost. I am replacing both forms with a single `appLanguage` extension property on Context, so every caller writes `requireActivity().appLanguage` or `context.appLanguage`. An Activity is a Context, so a Context receiver covers fragments too.

This fragment keeps its `by lazy` wrapper because `requireActivity()` still throws until the fragment is attached. Changing to the property does not change that timing. The import swaps from `getAppLanguage` to `appLanguage`. Five other fragments, a view holder, the interceptor and the mini-app launcher must move in step, or the build breaks. A test should check that the property returns the same language the old function did for a given context.